StringValueEvent still wraps ralrolia.data.AggregationException, but the string symbol and label events it carries are really chart query errors. Listeners that handle the event cannot treat it like other chart-query failures. The event should carry the chart-query exception type, keeping the same factories, the same symbol or label text and the same flag behaviour.

Today StringValueEvent extends ValueEvent<AggregationException>. Each of ofSymbol, ofLabel and ofSymbolWithFlags builds an AggregationException from the text, a null second argument and an int flags value; of(...) takes one that is already built. ofSymbol and ofLabel pass zero flags, and ofSymbolWithFlags passes the caller's flags. I am switching the type parameter and every construction to ralrolia.data.ChartQueryException. The factory names, the private constructor and the flag behaviour the class comment describes all stay as they are. I am assuming ChartQueryException has the same (String, cause, int) constructor. That needs a check before I rely on it. Keeping AggregationException and converting at the edges would leave listeners with the wrong type, so the type itself changes.

The public of(...) overload now takes a ChartQueryException, which breaks source compatibility. Any caller that passes an AggregationException, and any listener that reads the payload as AggregationException, has to be updated. I should search the project for those callers and listeners. A test should check three things: each factory produces a ChartQueryException payload with the right text, ofSymbol and ofLabel carry zero flags, and ofSymbolWithFlags keeps the flags value it is given.